When a user taps the image on an ad's detail screen, a photo gallery opens. Nothing currently guards that the gallery's title bar shows the name of the ad being viewed. A regression there would leave users unsure which listing the photos belong to. We want an automated screen-rules check asserting that the gallery opened from an ad is titled with that ad's name.

ScreenRulesTest already holds rules about how screens behave and connect. Its tests drive activities through Robolectric and step to the next started activity with `next(...)`. It also checks user-facing text directly, for example the toast about the maximum number of images on Act_Edit_Tikets. ShowAdTest has helpers `start()` and `open(...)` that probably bring up an ad's detail screen for a given title. It also has a `ShadowSpinner` shadow that the ad screen likely needs under Robolectric. Reusing these beats rebuilding the ad-opening setup here, and keeps the two tests in step. That means I need the `Config` annotation to apply the shadow, plus an import for Act_Pgallery.

The rule itself is simple. Open the ad titled "آپارتمان ۸۵ متری" and click `iv_icon`. Take the next activity as Act_Pgallery, and assert that its `bar_txt_gallery` text equals that exact title. I use a Persian title with Persian-script digits, so the check pins exact string passing rather than any reformatting. If `next` yields a different activity class, the test should fail loudly, and that is also worth catching. I'm not changing production code here. If the title isn't passed through yet, this test will expose it.